Several catalog screens go wrong in ordinary use. When the online main screen is sent its catalog list again, or a different list, its tabs and pages do not follow reliably. An ad in a list header that finds nothing to show and asks to be hidden can disturb the song rows under it. A ring catalog in the indexed list may fail to show its ring entries. Big-icon catalog rows may lose their data or clickability if these arrive before the row's view exists. Each case should behave correctly and be covered by tests so it stays fixed.

My work is in the catalog test class, which already hosts modules by key through helpers such as host, setCatalog, top, res, list, texts and page. I want each of the four problems to have a test that fails today and passes once the module code is fixed. The fixes in the modules themselves still need a look. The list of problems comes from how the screens behave, not from reading every module yet.

For OnlineMain, one getModuleData request works, but a second request, or a setData carrying a different catalog list, must rebuild the pager. The test sends getModuleData twice and moves the viewPager to page 1, so the "排行" page has been initialized. It then sends setData with a single "本地" catalog whose moduleKey is CatalogGridView. The tabIndecator must list only "本地". That page must hold a CatalogGridView, and "推荐" must be gone. Initializing a page first matters: it shows that rebuilding replaces pages that were already live, instead of keeping stale ones. The search tests use the same setData case for SearchMain, so both mains should probably use the same approach.

For ListWithHeader, an ad module can ask to be hidden through hideAdModule. I need an ad that does that without going to the network, so I write a small ViewModule, EmptyAd, inside the test. It returns a bare View and, in onMessageIn, posts the hide message onto the main looper. Posting it means the hide arrives after the list has placed its header, which matches how a real ad that loads asynchronously would behave. After a requestLayout, the list must have exactly 1 + 20 rows. No ViewModuleProxy may be left, and row 1 must still read "01", "吻别", "张学友". Checking the first song row by its text catches an off-by-one between header and rows, which a count alone would miss.

For rings, I extend the existing CatalogListWithIndex test with res(103, 1) and expect "吻别(彩铃版)" and "十年(彩铃版)" with their indices. One cause I can see is in RingList.isCreateNewView. The check reads preViewModule == null and then calls preViewModule.getName(). With a non-null moduleKey, that throws when there is no previous module, and it never reuses one that exists. The fix is to test preViewModule != null, which is clearly what the line meant. I would not drop the reuse branch entirely: reusing a matching module on recycled views is the point of the method. Whether the indexed list actually reaches this code for ring rows still needs checking.

For BigIcon_Title_Desc_Item and BigIcon_Title_Desc_Purchase, a list adapter can send setClickable false and a resource before it calls getViewAndNotifyEvents. If a row only writes into views that already exist, those messages are lost. The test constructs each row directly, sends both messages, and only then builds the view with newActivity(). The view must not be clickable and must contain "经典老歌" and "那些年一起听过的歌". The rows probably need to store what they receive and apply it once the view is built. Looping over both classes keeps the two in step.

The edge cases I want pinned down are a repeated identical getModuleData, a replacement list that is shorter than the original, a hide request arriving after layout, a missing previous module in RingList, and messages arriving before the view exists. The new imports are just the two row classes.